On the initial info screen, a user can pick the last menses date and the preparation time, leave the age empty, and tap the menu confirm. The screen should refuse this with the "请完整地填写信息！" toast, not save, and stay open.

In the initial info flow a user logs in, picks the last menses date through a dialog confirmed with pop_date_confirm, and picks the preparation time through a dialog confirmed with init_prepare_confirm. The completeness check behind menu_text probably does not treat a missing age as incomplete. If so, the screen would accept a partial profile and finish. I still need to read InitialInfoActivity's submit path to confirm which fields it actually checks. The fix belongs in that check, so the age counts as required just like the other two fields, and the same toast appears.

The test should log in as a fresh user and fill in only those two fields, leaving the age untouched. It then taps menu_text and checks two things: the latest toast is exactly "请完整地填写信息！", and the activity is not finishing. Checking isFinishing catches the case where a toast appears but the screen still closes and saves. A separate test class, DailyRecordTest, covers blood values and the make-love switch. I'm keeping this test narrow, to the missing age.